The listener classes behind the image editing controls have names that don't match what they do. The brightness bar's handler is called a "filter" listener, the contrast bar's a "scale" listener, the quality bar's a "resize" listener, and the PNG radio's a generic "toggle" listener. The image holder also has a field called `path` that never holds a file path, only the file-size text shown to the user. Anyone reading or changing this code has to look inside each class to learn what it controls. Names should match each control and each value, with no change in behaviour.

Right now the activity attaches `FilterSeekListener` to `brightnessSeekBar`, `ResizeSeekListener` to `qualitySeekBar`, `ScaleSeekListener` to `contrastSeekBar` and `ToggleCheckListener` to `pngRadio`. Reading their bodies confirms the mismatch. `FilterSeekListener.onStopTrackingTouch` passes its own progress as brightness and reads contrast from `contrastSeekBar`. `ScaleSeekListener` does the reverse and also sets `scaleFactor`. In the compression task, `ImageData.path` is filled with `getString(R.string.image_file_size)` plus the formatted byte count. A comment has to explain that "the path field carries the display label, not a file path". `onPostExecute` then shows it in `sizeText`. The class javadoc even claims the object pairs a file path with a bitmap.

The cause is naming, not logic, so I rename and leave the bodies alone. Each class gets named after the control it serves: `BrightnessSeekListener`, `ContrastSeekListener`, `QualitySeekListener`, `PngCheckListener`. Naming them after what they compute was the other option, but that is the same trap that produced "Scale" and "Filter": the contrast handler touches both `scaleFactor` and the filter. The field becomes `label`, the javadoc is corrected, and the apologetic comment in the activity goes. `RotationSeekListener` and `OpenFullScreenListener` already say what they do, so they stay as they are.

Because the brightness and contrast listeners swap roles under the new names, I need to make sure each body ends up under the matching name. Version control will probably pair the files by similarity, so the history may look crossed even though each class keeps its own logic. The explanatory comments move with their code. I also need to check the whole project for any other reference to the old class names or to `ImageData.path`, whether in other activities, adapters or the full-screen listener. Any missed reference fails to compile rather than misbehaving quietly, which helps.

A test should confirm that each seek bar and the PNG radio carry a listener of the matching type. It should also check that dragging brightness still passes its progress as the brightness argument to `applyBrightnessContrast`, with contrast taken from `contrastSeekBar`. Finally, the size text should still show the file-size string the compression task builds, now read from `label`.